Two things on the settings side misbehave. If the server has dropped the user's login and answers a request with its "please log in again" reply (code 1001), nothing happens. For example, saving a new nickname simply fails while the user stays signed in on a dead session. Instead, the app should sign the user out and show the login screen. Separately, "clear cache" in settings leaves the cache size it displays unchanged for anything outside the image cache, such as voice files. After clearing, the row should read 0KB, including when the settings screen is opened again.

Right now PresenterUtils reacts to a handful of result codes: 988 posts event 970 so a new device token is fetched, and 911 shows an update prompt. Code 1001 falls through to the generic state or error handling. BaseView.onLoginExpired exists but its default body is empty, so even a presenter that called it would have no effect. On the cache side, ImageLoadUtil.clean clears Glide's memory cache right away and its disk cache on a new thread, and does nothing more. The settings row probably sums whole cache folders through RouterConfig.getCache, so files under something like cacheDir/voice survive a clean and the total never reaches 0KB.

For 1001, I want one place in PresenterUtils to call mvpView?.onLoginExpired(), next to the 988 check. Adding the check to each presenter would be repetitive and easy to miss. I then make the BaseView default delegate to loginAgain, so screens that already implement the login redirect get it for free. SettingView already has onSessionExpired, documented as dropping the session and closing the page. I override onLoginExpired there to route to it, so settings screens don't need a second path. Whether the ChangeName flow actually ends up opening WeChatActivity depends on what onSessionExpired does in that activity, and that still needs a look.

For the cache, the same background thread in clean should run after clearDiskCache and delete the children of cacheDir and externalCacheDir. It should not delete the directories themselves, because the app and Glide expect them to exist. externalCacheDir can be null and listFiles can return null, so both need guarding. Deleting must be recursive, because the folders are nested.

The tests go in SettingsTest. BackendServer.hits is cleared in setup so state doesn't leak between tests. In the login test I blank the stored token, which the fake server probably answers with 1001, and save a new name. The next screen must then be WeChatActivity, UserSession.getUserInfo() must be null, and the server nickname must stay "小明". In the cache test I write 4096-byte files into voice/ and image_manager_disk_cache/ and wait until the row shows a nonzero KB value. I then clear, wait until the files are gone, and reopen settings, which must read "0KB". I also scroll the row on screen, check that the label is visible, and take a screenshot under native graphics mode.